Tapping the DS button on the income screen can crash the app when the user's profile info has not loaded yet. The tap should do nothing harmful in that state. Opening the DS panel for a loaded user must keep working as before.

In IncomeClickListener, the branch for ViewIds.layout_ds_btn reports the click through StatisticsService.reportDsButtonClick and then calls fragment.dsManager.show2 with fragment.personInfo.getUserId(). personInfo is probably filled in asynchronously, so a quick tap before it arrives dereferences null and throws. I will wrap only the show2 call in a null check on fragment.personInfo. The statistics report stays outside the check, so the click is still counted.

I am not disabling the button or showing a toast. Both would need changes elsewhere in the fragment and its layout, and a silent no-op is enough to stop the crash. The user can tap again once the data loads. Other uses of personInfo in this listener and in the fragment still need a look, and dsManager could also be null at that moment. A test should fire this click with personInfo null and check that there is no exception and show2 is not called. With personInfo set, show2 should receive that user's id.